Calls to ViewUtils.setText across the app, including the no-Wi-Fi screen in the EasyLink setup flow, pass a bare 0 as the text style. A reader can't tell what that 0 means without opening the helper. Every such call should instead say plainly that it wants the normal, non-bold style. This is a readability cleanup only, and nothing on screen should change.

In FragEasyLinkNoWifi, three texts go through ViewUtils.setText with a literal 0 as the last argument. These are the clickable notice text from the span helper, the "enable Wi-Fi then search again" hint formatted with the device name, and the mobile-data message that replaces that hint when WiFiUtils.isWifiEnabled() and NetworkUtils.isMobileData() are both true. That argument is probably a Typeface style. Android's Typeface.NORMAL is 0, so passing the platform constant names the intent without changing the value. I prefer it to a new overload without the style parameter, or to a private constant in ViewUtils. The platform constant already exists, every caller can use it, and the helper's signature stays as it is. The file needs an import of android.graphics.Typeface.

The same bare 0 appears in many other fragments and dialogs: the EZ3 and EZ4 direct-link screens, the baiduvoice tips, LoadingDialog3, SearchHistoryWindow, the Rhapsody tag header and the kitsound almost-done page. Each gets the same swap and the same import, so the codebase reads consistently. I'll still check whether any caller passes something other than 0, since those should stay untouched. No rendering changes are expected because the value is identical. A test only needs to confirm that these views still show regular-weight text and that the mobile-data override still replaces the Wi-Fi hint.